Running a stored procedure through the adapter has several faults. If anything goes wrong after the database connection is opened, the connection and the prepared call are left open and leak. A DECIMAL result column is checked against the type of the enclosing result-set element rather than the column it feeds, so valid mappings are rejected or bad ones accepted. A NULL timestamp, whether in a result set or an output parameter, crashes the run. Dates are formatted on a 12-hour clock, so afternoon and midnight times come out wrong. All four should behave correctly.

In `runQuery`, the `Connection` and the `CallableStatement` are declared inside the `try` block. The only explicit cleanup is in the invalid-procedure-name branch, which calls `con.close()` before throwing. Any other exception, such as a failed `prepareCall`, a bad input binding or a type mismatch while writing results, lands in the `catch`, which only prints the stack trace. By then both objects are out of scope and nothing closes them. I want to declare both as null before the `try` and assign them inside it, so the `catch` can still reach them.

For the cleanup I'll add a small private static helper that closes the statement and then the connection. Each close gets its own null check and its own `try`/`catch` for `SQLException`, so a failing statement close does not stop the connection from closing, and a cleanup failure does not hide the original exception. The catch block calls it after printing the trace. In the invalid-name branch the connection has already been closed, so the helper closes it again. JDBC treats a second close of a closed connection as a no-op, so I'm leaving that branch alone. This only covers the failure path. Whether the success path releases these resources elsewhere in `runQuery` still needs a look.

In the result-set writer, the `DECIMAL` branch reads the value with `rs.getDouble(columnName)` but compares `elem.type` to "double" and quotes `elem.type` in the error. `elem` is the RESULT_SET element, not the column, so the check tests the wrong thing and the comment describes that wrong behaviour. The other branches in that loop probably check `child`, so I'll switch both the condition and the message to `child.type` and rewrite the comment to match. The later narrowing of the value to float stays as it is.

Both timestamp paths call `t.toString()` directly. `getTimestamp` returns null for a SQL NULL, so any NULL timestamp column or output parameter throws a `NullPointerException`. Because that exception escapes to the `catch` in `runQuery`, it now also triggers the new cleanup. I'll wrap each timestamp branch in a null check. When the value is null, nothing is printed and nothing is passed to `host.addDateTime`. I'm not sure whether the host expects one value per field and would mis-align the output when a field is skipped. I need to check how other null values are handled before deciding whether something should be written instead. Output parameters still go out in `Timestamp.toString()` form and result-set values still go through `parseTimestamp`. That difference is outside this fix.

`parseDate` uses the pattern `yyyy:MM:dd'T'hh:mm:ss`. `hh` is the 12-hour field with values 01 to 12, so 13:05 comes out as 01:05 and 00:30 as 12:30. The example in the comment, 12:25, happens to look correct either way, which is probably why the fault went unnoticed. Switching to `HH` gives the 24-hour clock that the method's comment says it mirrors from `parseTimestamp`, and I'll correct the comment too.

Tests should cover the following. A procedure whose input binding throws must close both the statement and the connection; a mock connection can count close calls. A DECIMAL column mapped to a "double" child under a RESULT_SET element of a different type must be accepted, and one mapped to a non-double child must be rejected with the child's type in the message. NULL timestamps in a result set and in an output parameter must not throw. `parseDate` must give 13 for 13:05 and 00 for 00:30, and still give 12 for 12:25.